The public static decoder in FusionField that maps answer key codes to displayed labels is misspelled "decodeAnsewer". It should be spelled correctly, and every caller, comment and test should follow, so the code reads cleanly and the name is easy to find.

FusionField.decodeAnsewer takes a code string and switches on it. "301" becomes "1", and the test confirms that "345" gives "A", "373" gives "space", and "300" gives null. The only problem is the typo in the name. SubjectAdapter calls it inside getAnswer, once per comma-separated part, and two comments there use the misspelling as well. This test calls it directly. A plain rename is the cleanest fix. Keeping a deprecated alias with the old spelling is not worth it unless callers outside the project depend on it, and that still needs checking.

Behaviour must not change. The switch cases and the null return for unknown codes stay as they are. The existing test already covers this: it checks all ten code-to-label pairs, the null for "300", and getAnswer giving "A,3" and "null". I only update the method name it calls. The other files also need a search for any remaining references to the old name.